AbstractCoroutineElement extends and implements types with opaque, unclear names (g1_2, c_2, f_2), so nobody can tell what it actually is or what its marker constructor accepts. It should plainly be a main coroutine dispatcher with delay support, so maintainers and subclass authors can understand and use it.

Right now AbstractCoroutineElement extends cg.g1_2, implements kotlinx.coroutines.c_2, and has a second constructor that takes an sf.f_2 marker and just delegates to the no-arg constructor. The Javadoc says the marker is ignored and only selects the overload, which matches how Kotlin's DefaultConstructorMarker is used. Judging by how the class is meant to be used, the parent is probably MainCoroutineDispatcher and the interface is probably Delay. Going by these names, the class is a main-thread dispatcher that can also schedule delays. I want the real kotlinx/kotlin types in the signature, not those names whose meaning is unclear.

What the class does stays the same: it keeps the same two constructors and the same ignored marker. Concrete subclasses, and any code that calls the marker constructor, probably refer to the old names and still need a look so they compile against the new types. A test should pin down that a subclass is a MainCoroutineDispatcher and a Delay. It should also check that the marker constructor can be called with null.